The hand-written adapters in the inspection4 package still reach for the nullable-any adapter through the old `Adapters` holder. That no longer lines up with the current Apollo API the package targets. `RateAdapter` should read and write the untyped `rate` field through the current API. The package as a whole needs to compile against it.

Today `RateAdapter` reads the single `rate` field of `CarPropertiesFragment.Vat` as `Any?`. It calls `Adapters.NullableAnyAdapter.fromJson` when reading and `Adapters.NullableAnyAdapter.toJson` when writing. That `Adapters.` qualifier is the old way of grouping built-in adapters. The rest of this package is moving to top-level adapters from `com.apollographql.apollo3.api`: the typename adapter already uses `StringAdapter` directly and is switching from `ResponseAdapter` to `Adapter`. So I'll import `NullableAnyAdapter` from that package and call it unqualified in both directions. That keeps this file consistent with its neighbours and avoids keeping a wrapper around.

The read loop, the `fieldNames` selection and the `rate` key written by `toJson` stay as they are. Only the adapter reference changes, so the JSON behaviour should be identical. Other files in the package, like the typename adapter's rename to `carPropertiesFragment`, need matching edits. Any remaining `Adapters.` references probably still need a look. A test should round-trip a `Vat` with `rate` set to a number, a string and null, and check that the output has the same `rate` value.